Two problems affect turning a list of pictures into an uploaded video. First, if any one picture fails to download, no video is ever made and the JS promise never settles, even when the other pictures loaded fine. Second, once the video is finished, the upload runs on the main thread and blocks the UI while it waits on the network. A failed picture should be skipped so the rest still make the video. The upload should happen off the main thread. The tests should cover both.

Today `PictureToVideoActivity.initPicture` counts a picture only when `saveBitmap` succeeds. `saveCount` is compared with `count - 1` before it increments, and only a match starts `handlePhoto`. The bitmap target's `onLoadFailed` does nothing after calling super, and the GIF target has no failure override at all. So one 404 among several URLs means `saveCount` never reaches its target, ffmpeg never runs, the 1010 result never comes back, and the module's promise is left pending. The fix is for a failed load to count the same way a save does. It runs the same `(count - 1) == saveCount` check, calls `handlePhoto` on a match, then increments, in both the GIF and bitmap branches. The activity's javadoc should then say that failures still count.

On the module side, `onActivityResult` calls `uploadImg` directly when `resultCode == 1010`. That callback runs on the main thread, and the upload blocks. I will start a plain thread that runs `uploadImg(videoPath + "combineVideo.mp4", bucketNameImg)`. I considered posting the work to an executor the module might already own. A one-shot thread per finished video is simple, though, and nothing else needs scheduling here. The catch is that the promise now resolves, or the `onRegetOssInfo` event is now emitted, from that background thread and not synchronously inside `receiveResult`.

That changes what the tests can assume. In the success test, reading `promise.value()` right after `main.receiveResult` would race the upload, so the test has to block until the promise settles. I plan a blocking accessor on the test promise, and I still need to check that the RN test helpers can provide one. To pin down the threading itself, I'll subclass the test promise so `resolve` records `Thread.currentThread()`, then assert it is not `Looper.getMainLooper().getThread()`. In the error test, where `combineVideo.mp4` is a one-byte file and the result is "RESULT_ERROR" plus an empty `onRegetOssInfo` emission, I need to wait until that event has been emitted before asserting. Otherwise the assertions may run before the upload thread has done anything.

For the failure case, the local `HttpServer` in `serveImage` should answer 404 with no body for any path ending in `gone.jpg`, and 200 with the JPEG for everything else. The success test then passes `a.jpg`, an empty entry, `b.jpg` and `gone.jpg`. It should still get a 32-hex-character `.mp4` name back and an uploaded file that ffprobe can read. Putting the failing URL last does not matter. Glide callbacks may arrive in any order, so the failure could be the one that hits `count - 1` and triggers `handlePhoto`, and the count logic has to work whichever callback lands last. I'll leave the existing checks on stale `img2.jpg` removal and the started activity as they are.

The test currently reaches `initImgUrl` by reflection because the method is private, despite its `@ReactMethod` annotation. The bridge probably expects React methods to be public. Making it public fixes that and lets the test call it the way JS would, so the reflection helper and the `Method` import go away and `assertNotSame` comes in.

While I'm in these files, I'll also tidy a few related things. The bgm asset copies in both the module and the activity should use try-with-resources so the streams close even when a copy throws. The module should also unregister `mLocalBroadcastReceiver` in `onCatalystInstanceDestroy`, so a reloaded bridge doesn't leave a stale receiver behind.